The public timeline's status-exposure tracking is unreliable. While the list scrolls, off-screen statuses are sometimes not dropped or reported. The tracking map is also touched from a background thread while scroll callbacks keep firing. Separately, when hot data is neither of the recognised shapes, the timeline still gets an item inserted at position 14. Exposure events should be reported accurately and without cross-thread access, and unrecognised hot data should only refresh the list, not insert anything.

Right now onScroll hands reportExposure to Schedulers.computation.execute. That method reads the adapter's timelines and mutates statusExposureTimes, which appears to be a sparse-array–style map (keyAt by index), from a worker thread. Meanwhile the main thread keeps scrolling and updating the adapter. I want this work to stay on the UI thread, so I schedule it on Schedulers.mainThread with a zero delay. That defers it until after the current scroll callback but keeps all access on one thread. I'll need the TimeUnit import; the file probably already has it, but that still needs a look. The doc comment on reportExposure should then say it runs on the main thread. Inside reportExposure, the cleanup loop walks statusExposureTimes forward by index while it removes entries that are no longer visible. Each removal shifts later entries down, so the entry after a removed one is skipped. Iterating from size()-1 down to 0 fixes that without a separate removal list.

In the hot-data insertion, the if/else-if chain has no final else. When the type or tag count matches neither branch, a timeline with unset category and data is still added at index 14. I add an else that just calls notifyDataSetChanged and returns. A test should check that consecutive invisible statuses are all removed and reported once past 2000 ms. It should also check that unmatched hot data leaves the timeline list size unchanged.